The loaders in this package implement ModelLoader, yet their buildLoadData methods return an AdRequestState and import keys and options from app.key and app.load. These names don't match Glide's model-loader API. They should use Glide's own types so they plug into Glide's registry as proper loaders.

Today LocalUriLoader.buildLoadData casts the model to a Uri and returns an AdRequestState. That object pairs an ObjectKey of the Uri with a fetcher from fetcherFactory. ObjectKey and Options are imported from app.key and app.load. The pair is really Glide's ModelLoader.LoadData, a source key plus a data fetcher, under an unclear name. Sibling loaders use the same pattern: DirectObjectLoader, FileModelLoader, HttpUriLoader and StringUrlLoader. The last two also wrap URLs in an AdComponent that acts like GlideUrl. I'll move all of them onto the Glide types together rather than keep a local alias type. That way the ModelLoader contract and the returned LoadData agree, and callers reach the fetcher the standard way.

For this file, the only things that change are the imports and the return type and constructor. The key is still the Uri and fetching is still delegated. Other users of AdRequestState, and the local ObjectKey and Options classes, probably need a look so nothing still expects the old types. A test should check that buildLoadData returns LoadData whose sourceKey equals an ObjectKey of the given Uri.